DrawAdHolder2 still uses the ad manager's old names for its listener map, its listener key and the progress helper. The other draw ad holders have moved to the current names. This holder needs to match them so it compiles and sends pause events to the same listener they use.

Right now getAdListener in DrawAdHolder2 reads AdManager.getInstance().adListenerMap and looks up the listener with adInfo.getListenerKey(). The pause notification fills its params with AdEventReporter.putPosition. The neighbouring holders (DrawAdHolder, DrawAdItemHolder) now read AdManager.getInstance().listeners, key it by getCodeId(), and call AdEventReporter.putProgress for the current playback time. This holder has fallen behind. It probably no longer builds, and it could also look in a different slot than the others use.

I will switch the field to listeners, the key to adInfo.getCodeId() and the helper to putProgress. I will keep the existing null guard on the map and on adInfo, and keep the preCheckCast call. The keying should follow the other holders and not stay a holder-specific key, so that a listener registered under a code id is found here too.

What still needs a look: whether any other call in this file uses old names. A test should check that a pause reaches the listener registered for the code id, and that the params include the progress and duration values.